The container widget calls the value converter with bare numbers (0, 1, and once 2) to say what type a Lua value should become. Readers have to guess, or rely on one comment, that 0 means a Boolean and 1 a Double, and the unit-name call passes a 2 that looks like a table index. That makes the many property handlers hard to review and easy to get wrong when adding a new one. Every conversion in this class should say by name which type it expects, and runtime behaviour must not change at all.

Today every call to ValueConverter.convert, getValueAt or readFlag in this class passes a literal second argument. Boolean properties such as enabled, clipBounds, enableScrolling, pagingEnabled, the scroll indicators, reverseLayoutDirection, animateIcons and clipChildren pass 0. Numeric properties such as layoutType, layerType, scrollDirection, boxAlign and the autogrow mode pass 1 and then cast the result to Double and take intValue. The unit-size handler passes 2 and casts the result to String. The only hint about what these numbers mean is one comment in the enabled branch saying that 0 yields a Boolean and 1 a Double.

The trouble is readability and safety, not a visible bug. Every call site except one discarded readFlag result pairs a type code with a hard cast, so a wrong digit only shows up as a ClassCastException at runtime. The unit-size case is the worst: its comment says the unit name "is read from index 2", so a reader cannot tell whether 2 is a position in the table or a type code. Since the result is cast to String, it is probably the string type code.

I want to replace each literal with the converter's named type constants: TYPE_BOOLEAN where 0 is passed, TYPE_NUMBER where 1 is passed, and TYPE_STRING for the unit-name call. Only this file changes, so the converter has to expose these constants already. Before relying on them I need to confirm that they hold exactly 0, 1 and 2 in that order. If they do, the compiled behaviour is unchanged and the edit is purely about naming. A local set of constants in this class would also remove the magic numbers, but the meaning belongs to the converter, and a second copy could drift from it. A wrapper per type would be a larger change than this cleanup calls for. Once the calls name their type, the comment explaining 0 and 1 adds nothing, so I will drop it.

I will make every conversion in the class use the names, including the autoSize paths that go through getValueAt and readFlag, so no bare type code remains for someone to copy. The arguments stay where they are, and the null and LuaNil checks and the Boolean and Double casts around each call stay as they are. The "index 2" comment near the unit name now contradicts the TYPE_STRING argument next to it, so it needs another look. I will leave behaviour elsewhere alone, because this is meant as a no-op.

The risky point is mapping each literal to the right name. Any call that passes 0 must still be cast to Boolean, and any call that passes 1 must still be cast to Double. I will check each branch against the cast that follows it, in both the immediate setProperty path and the deferred path that reads values back through super.getTable, because the same properties appear in both.

For tests, I want to pin down that the converter's constants keep their current codes, or more directly, that converting a Lua boolean with TYPE_BOOLEAN gives a Boolean and a number with TYPE_NUMBER gives a Double. At the widget level, setting enabled, layoutType and scrollDirection before and after the view exists should give the same view calls as today. Setting the unit name should still accept case-insensitive names without a cast failure.